The train status adapter is hard to read because its names say the wrong thing. The integer passed to the adapter is called a station count, yet it marks where the train is now: the row just before it gets the train icon and the progress split. Two row text fields have names like "code" and "source", but they show the scheduled arrival and the scheduled departure. The leg-progress maths, and similar day-rollover code elsewhere, uses a bare millisecond literal for one day. The names and the constant should say what they mean. What the screen shows must not change.

Today the adapter takes an int it stores as `stationCount`. It never uses it as a count. In `onBindViewHolder` the row where `stationCount - 1 == i` shows `trainIcon`. That row then reads `items.get(stationCount)` as the next station and `items.get(stationCount - 1)` as the last one to work out how far along the leg the train is. So the value is the index of the station the train is heading to, and the class comment repeats the misleading name. The view holder has the same problem. `codeText` is bound from `getScheduledArrivalLabel()` and `sourceText` from `getScheduledDepartureLabel()`, so anyone reading the bind code has to map the names to the layout to see what each field holds.

Nothing is broken. The cost is in reading the code. Someone changing the progress logic could easily treat `stationCount` as a list size and "fix" an off-by-one that isn't there. The `86400000L` literal inside `Math.floorMod` is also hard to read: nothing at the call site says it is one day in milliseconds, and that matters because the wrap handles legs that pass midnight.

I will rename the field and the constructor parameter to `currentStationIndex` and update the class comment and the comment above the icon branch to match. The two text views become `scheduledArrivalText` and `scheduledDepartureText`, both as fields and where `findViewById` assigns them. I could also rename the layout ids `txt2lout1` and `txt1lout3`, since they are just as opaque. But they live in layout resources that other code may reference, so that is a wider change than this one. For the day length I'll use `DateUtils.DAY_IN_MILLIS` rather than a new local constant. It is the platform's own name for the value, it is a long, so `Math.floorMod(long, long)` still resolves as before, and `AppState` can use it in its two rollover loops that add `86400000L` to `dayShift` and `millis`. That keeps both files speaking the same vocabulary.

Behaviour must stay identical. `DAY_IN_MILLIS` is the same value as the literal, the comparison `currentStationIndex - 1 == i` is the same test, and the same list positions are read. The existing edge cases stay as they are and I am not touching them here. If the icon row is the last position, the next-station lookup throws inside the try and the row is left partly bound. Equal arrival times make the divisor zero. The bind comment that still talks about "code" passing through `formatTime` and "source" being shown as received uses the old vocabulary and probably deserves a look afterwards, but its meaning does not depend on the field names.

The constructor keeps its position and type, so callers that pass the index positionally compile unchanged. I still want to look over the call sites to confirm what they pass, and whether any of them name it in a way that keeps the old "count" reading alive. No other class should touch the view holder's private fields, but a project-wide search for `codeText` and `sourceText` is cheap.

A test should pin the unchanged behaviour. With a fixed list and a given `currentStationIndex`, only the row at that index minus one shows the train icon. The progress split for last arrival 10:00, next 10:40 and now 10:10 comes out as 25 and 75. A leg crossing midnight still gives a positive percentage capped at 100. The scheduled arrival text goes through `formatTime` while the scheduled departure text is shown as received. On the `AppState` side, a sequence of arrivals that wraps past midnight should still shift by exactly one day.